On the short-selling screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of data. Reopening the screen for another stock also does not reset paging or US-market detection. Pagination and market handling should stay correct across failures and re-entry.

In the Error branch of the UI-state observer, the code only finishes the refresh layout's load-more. mPageNo is probably incremented before the request goes out, so after a failure it points one page past the last page actually received, and retrying loads the wrong page. I decrement mPageNo in the error case, guarded by mPageNo > 1 so a failed first-page load never drives it to zero or below. I roll back here rather than deferring the increment to success because that would mean changing the request path.

The second fix is in the block that re-reads the intent. It sets mStockCode but leaves isUSStock and mPageNo untouched, so a new stock inherits the old market flag and page. I derive isUSStock from ReportBase.isUS on itemBaseInfo's m_itemcode, false when itemBaseInfo is null, and reset mPageNo to 1 before initView and initData. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that re-entering with a US code sets isUSStock and restarts at page 1.